On the member list screen, when the server returns an error response or the reply cannot be parsed, the pull-to-refresh or load-more spinner never stops and the empty-state image is not updated. The user should see the list settle, with a clear message when parsing fails.

In the response handler of MemberActivity, a failure status only shows a Toast with the server's "info" text. A JSONException only prints a stack trace. In neither path is listView told that the refresh or load finished, so its indicator keeps spinning. imgChange is also never called, so the empty-state image can be wrong. I'll add a small helper that calls imgChange and then either onRefreshComplete or onLoadComplete, depending on isRefresh. I'll call it from both failure paths, and add a Toast for parse errors so the user isn't left guessing.

Separately, in the branch that sets setResultSize(0), the adapter is never notified. The list can keep showing stale rows even though dataList changed, so I'll call mAdapter.notifyDataSetChanged there too. I'm keeping the success path as it is. A test should confirm that an error status and malformed JSON each end the matching refresh or load state and update the empty image.